The builder classes for the binding query records, OrganizationBindingsQueryBuilder and its ProjectBindingsQueryBuilder counterpart, spell out the full package path of the record type in many places. This happens in constructor calls, in the return types of the `with…` default methods and in the field of the wrapping view. Other signatures in the same files already use the short name, so the style is mixed and the long lines are hard to read. These classes should refer to the record type consistently by its simple name. Behaviour and public signatures must stay exactly the same.

Right now OrganizationBindingsQueryBuilder mixes two ways of naming the record it produces. The static factory method and `build()` already declare their return type as plain `OrganizationBindingsQuery`. The bodies of both, though, construct `new org.melrovex.dop.translation.api.OrganizationBindingsQuery(...)`. The same fully qualified form appears in the nested `With` interface, on the consumer-taking `with` method and on each of `withOrganizationId`, `withOrganizationUuidV4`, `withDevOpsPlatformOrganizationId`, `withDevOpsPlatform` and `withBindingType`. It also appears in the `from` field and the constructor parameter of `_FromWith`. Nothing is broken. The code is just noisy and inconsistent, and the five-argument constructor calls grow long enough to bury which argument is being replaced.

The reason the simple name is usable is already visible in the file. The existing return types `OrganizationBindingsQuery` on the factory and on `build()` compile, so the simple name already resolves to the record type at class scope. The qualification in the bodies adds no disambiguation. My plan is to drop the package prefix everywhere in this class and leave the arguments, their order and the Javadoc untouched. ProjectBindingsQueryBuilder has the same pattern with `ProjectBindingsQuery`, so I'll do the same cleanup there in the same pass to keep the two builders alike.

One thing looks like it could trip this up. The static factory method is itself named `OrganizationBindingsQuery`, exactly like the type. That does not interfere, because Java keeps method names and type names in separate namespaces. After `new` and in a return-type or field-type position, only a type name is expected. So `new OrganizationBindingsQuery(...)` still refers to the record's constructor, not a call to the factory. The other possible trap is shadowing inside the nested types. `With` and `_FromWith` see the enclosing class's scope. If either of them, or the builder, declared a member type named `OrganizationBindingsQuery`, the simple name would bind to that instead. I should confirm no such nested type exists before relying on the short form. If one did, the qualified name would have been load-bearing and I would keep it.

I considered a smaller step: only shorten the constructor calls and leave the qualified return types on the `with…` methods. That would keep half of the inconsistency, and the return types are where a reader looks first. I also considered whether a new import is needed. Since the unqualified return types already compile, whatever makes the name visible, an import or a shared package, is already in place. No import change should be required, and I won't add one on speculation.

Because the type reference doesn't change, the public API stays the same. Every method keeps its return type and parameter list, and callers compile and link against the same signatures. The semantics of the `with…` methods are preserved too. Each still replaces exactly one component and reads the other four from the accessors, so an explicit null is still passed through as given, as the Javadoc on `withOrganizationId` describes. `_FromWith` still just wraps and forwards to a record of the same type.

For verification, the first check is that both builder classes compile with no new warnings. Beyond that, I want a test that pins the behaviour. It should check that `build()` and the static factory return a record equal to one constructed directly with the same five values. Each `with…` method should change only its own component, including when it is given null. The consumer-taking `with` should build once and return a record unaffected by later edits to a builder the consumer kept. The same checks apply to the project builder.